In the callback dispatcher, the empty-list handling still casts the binding's no-content view to the custom ViewNoContent type before toggling its visibility. It should use the binding field directly, so the code no longer depends on that type and stays simple and consistent with how the layout binding is typed.

When the list callback arrives, the dispatcher assigns the list to adapter.items and calls notifyDataSetChanged(). If the list is non-null, it then sets activity.binding.viewNoContent to VISIBLE when size() <= 0, and INVISIBLE otherwise. It goes through an explicit cast to ViewNoContent first, even though it only calls setVisibility, which every View has. That cast is the only reason the file imports com.garvono.shop.share.widget.view.ViewNoContent. It probably stems from how the binding field used to be typed. If other changes make that field a plain View or an include binding, the cast becomes useless or wrong.

I'll call setVisibility on the binding field directly and drop the import. I need to check that the field's generated type still exposes setVisibility, and that no other usage in this file relies on the cast. The behavior stays the same. A null list still leaves the view untouched. An empty list shows the view and a non-empty list hides it, and a test should pin down exactly that.